Picking Favorites on the categories screen can be lost when the selection has to wait, for example behind the start-up reload, and the screen closes first. The pick should still take effect and the main list should follow it. A test should cover this case.

The existing favorites test adds a favorite, opens CategoriesFragment and clicks the Favorites row. It then waits for the selected category and for the main list. The selection lock is usually free at that point, so the test does not reliably cover the case where the selection coroutine is still waiting while the fragment goes away. If that coroutine runs in the screen's scope, it would probably be cancelled at the lock and the choice silently dropped. The manager side now runs setCurrentCategory under NonCancellable. The test needs to hold that state.

I take selectionLock through koin's MotivationDisplayManager and its displayData, which only works now that the lock is internal. I lock it with runBlocking to stand in for the start-up reload, then click. A Thread.sleep(100) gives the click's coroutine time to start waiting. Next I wait until MotivationsFragment is shown, so the categories screen has closed, and only then unlock. The existing waits then check that favorites end up selected and that the main list shows exactly the favorite's id.